The sleep-duration week binding no longer lines up with its view model or the text adapter it uses. It still reads `isFull` and `entityDTO`, but the week view model now exposes the full/small chart state as `chartFullOrSmall` and the weekly data as `weekVO`. It also routes text through a `uf.setText` helper. As a result, the week card does not compile, or it never sees chart-mode and data changes. The binding should follow the view model's current fields and use the standard data-binding text adapter, so the week card's texts and layout update again.

Right now the binding pulls an `ObservableField<Boolean>` from `viewModel.isFull` under the 0xd mask and registers it in slot 0. It pulls the weekly data field from `viewModel.entityDTO` under the 0xe mask and registers it in slot 1. A second path under 0x10 re-reads `viewModel.entityDTO` when a view model is present and registers it again. It then writes asleep, awake, date, duration and duration-result strings with `uf.setText`. `uf` is an unclear helper name. The cause of the breakage is the renaming on the view-model side: the full/small flag is now `chartFullOrSmall` and the DTO holder is `weekVO`. The sibling day binding has made the same move to `chartFullOrSmall`.

The fix is to point each read at the new field names while keeping the registration slots, masks and null-guards exactly as they are. The listener-moving behaviour when the view model is swapped or set to null stays intact that way. I could add getters or keep alias fields on the view model. That would leave two names for the same state, though, and the other bindings are already being moved to the new names, so I follow that direction. For text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name, as the HRV and care-team bindings now do. That drops the dependency on `uf`, and the standard adapter also avoids resetting text that hasn't changed. The `isInVisible` call and the `setTextColor` on the result text keep running under the same 0xe mask, so text and colour still repaint together.

For edge cases: with a null view model both fields resolve to null and registration still runs, which clears old listeners. The 0x10 branch has to be renamed too, or it would keep reading the stale field. The names of the local variables (`viewModelIsFull`, `viewModelEntityDTO…`) can stay, since renaming them would only add churn.

Elsewhere I still need to confirm that the week view model declares `chartFullOrSmall` as `ObservableField<Boolean>` and `weekVO` as the observable the binding expects. I also need to check that no other binding or layout expression still references `isFull` or `entityDTO` on it. A test should set a week view model, toggle `chartFullOrSmall`, and check the dependent views react. It should set `weekVO` and check all five text views and the result colour. Finally, it should swap the view model for null and check that changes to the old fields no longer reach the views.